Several test classes that extend the shared server test base each carry their own private copies of the same helpers. These are a console-command runner, a non-op player with permissions, and a per-test cleanup that makes every online player quit. The copies have drifted slightly in form. Put one copy of each in the base class so future tests get them for free and behave the same everywhere.

ServerTest already offers join, op, a per-player command runner that returns only the new messages, and text. TeleportTest, HomesWarpsSpawnTest, ItemsTest, WorldAndCareTest and InfoAndChatTest each define their own quitAll with @AfterEach. All but InfoAndChatTest also define a private console helper, and TeleportTest and HomesWarpsSpawnTest each define a private user helper that joins, adds permissions and ticks the server 5 times so the first-join task runs. The console variants differ only in style, some taking the CraftConsoleCommandSender into a local and others the message list. I'll keep the message-list form because it needs no extra import. The cleanup is not optional: the server holds 20 players at most, so a class that forgets it could fill the server for later tests. Putting quitAll in the base makes it inherited and always on.

The user and console helpers become protected static next to op. The subclasses then drop their copies along with the now-unused AfterEach, CraftConsoleCommandSender and List imports. I keep the name quitAll so nothing that might call it breaks. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave like the copies they replace.